A scheduled task today can only give its cron trigger. Callers that want to register it, stop it or look up its runs must work out two things themselves: the runnable to call on each fire, and which task center config id its instances are recorded under. The task should provide both on its own. A run should call the configured bean method the same way the task center's REFLECT consumer does, so that runs are recorded as task center instances.

Right now ScheduledTask only has getTrigger, which builds a CronTrigger from cron. The registrar and the new instance handling need two more things. The first is a runnable bound to that trigger. The second is the id that task center instances carry, which is masId on sys_rosefinch_instance and matches the config's rosefinchId. I'll add getTaskId, which returns rosefinchId, so callers don't have to know about that mapping. I'll also add getTriggerTask, which wraps a lambda in a TriggerTask with getTrigger(). I could write a local runnable that reflects on the bean, but running through ScheduleConsumerQueue.run(TaskMessage.withPayload(info())) reuses the REFLECT path the task center already has. That way instance recording and stopping behave the same as for task center runs.

I look up the consumer through SpringUtils inside the lambda, at fire time, and not when the TriggerTask is built. That avoids depending on bean order while tasks are registered. If rosefinchId is null, getTaskId returns null, and probably callers need to handle that. A test should check that a fire calls the configured bean method and leaves an instance row whose masId equals getTaskId().